Several activities, including the login screen, open the shared preferences file with a bare 0 as the mode argument, often with a trailing "0 - for private mode" comment. This magic number makes the intent unclear and is inconsistent. The calls should state the private mode by its named Android constant, with no change in how preferences are stored or read.

In login_Activity, the preferences file named by service.pref is opened with mode 0 in three places. They are the GCM onSuccess callback that stores GCMKey and the default profile photo URL, Logins() which reads GCMKey back, and the post-login block that saves front_name and the related fields. The same literal shows up in Notification, Registration_Activity, Spalish_Activity, My_Account_Activity, MainActivity, OPT_varification_Activity and GCMClientManager's getGCMPreferences. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps behaviour identical. The explanatory comments then become redundant and can go. I considered a single shared helper that returns the preferences, but that would be a larger refactor. Replacing the literal at each call site keeps the change mechanical and easy to review.

Because the value is unchanged, data that existing installs have already stored stays readable. Each file that uses Context.MODE_PRIVATE must import android.content.Context. Several activities need that import added, and I should confirm login_Activity, My_Account_Activity and OPT_varification_Activity already have it so they still compile. There is no behaviour change to pin down in a test. A quick check that the GCMKey written during login is still read correctly by Logins() and Registration_Activity is enough.